The provider factories in the dependency-injection layer name their inputs badly. Many provider fields and parameters suggest a different type from the one they hold. In the feed factories, a `Provider<SettingsCoreApi>` is called `networkProvider` and a `Provider<AnalyticsApi>` is called `localizationProvider`. The banners and user delegates use stale `core…Component` names. Names should match the types they carry so the wiring can be read and reviewed without guessing.

`DelegateModule_ProvideBannersFactory` keeps a `Provider<BannersApi>` named `coreBannersComponentProvider`. It passes that name through its constructor and `create`, and the static `provideBanners` takes a `BannersApi` called `coreBannersComponent`. The value is a `BannersApi`, not a component, so the name misleads. The same drift shows up in `DelegateModule_ProvideUserFactory` and, much worse, in the `DependenciesModule` feed factories, where names such as `routerProvider` hold an `AppNavigator` and `sharingProvider` holds a `BlAdsApi`. I'm renaming each one to the type's own name in lower camel case plus `Provider`. For this factory that gives `bannersApiProvider` and `bannersApi`.

The other option is to invent names that better describe each value's role. I'm avoiding that because those role names are exactly how the feed factories drifted away from their types. A mechanical type-derived rule cannot fall out of step again. The renames touch only parameter and field identifiers, so the class names, the `create` and `provideBanners` signatures by type, and the `get()` behaviour stay the same.

The parameter names probably come from the `provide…` method declarations in the modules. Those declarations likely need the same renaming, or the names will drift back. Those declarations, and the files not yet renamed, still need a look. Since nothing behavioural moves, the existing build and the injection graph resolving cleanly are the checks. A test could also confirm that `get()` still returns the value the delegate passes through.